The register screen's click handler builds the WebviewPageActivity intent for the user agreement and the privacy policy under a terse local name, `p`. Other register screens use names like `mIntent` for the same logic. I want one clear, consistent local name so the handlers read alike and are easier to maintain, with no change in behaviour.

Right now, in the branch for the agreement button, RegisterFragment sets the current page to 7 via LoginActivity.setCurrentPage. The privacy branch does not. Each branch then builds an Intent for WebviewPageActivity, puts in "webview_url" from WelrivelService.config and a "flag" of 1, and starts it. Each branch declares its own local `p`, so nothing clashes. The problem is only that `p` says nothing about what it holds, and AccountRegisterFragment does the same work under `mIntent`. I'm renaming both locals to `intent`, and the two in AccountRegisterFragment as well, so the matching handlers line up. I'm not pulling the repeated four lines into a shared helper. That would be a bigger refactor than this cleanup needs.

The null/empty guards, the toast texts, the extra keys and the values stay exactly as they are. No test needs to change. At most, a check could confirm that tapping each button still starts WebviewPageActivity with the same URL and flag, and I should make sure the project still compiles.